The budget's period options don't offer the custom choice the way they should. Monthly and yearly work, but the custom option opens a dialog for typing an amount, which is the wrong kind of input for a period. A user who wants a custom period should pick a start and end date, the same way dates are picked in reports, and the chosen span should become the budget's period. When premium is false, the existing notice should still appear. Opening, dismissing and confirming the picker must keep working as they do for the current dialog.

Today `AmountOptions` keeps a remembered `dialogShown` flag. While that flag is set, it renders `AmountDialogs.amountDialog(48, dismiss, onSelect, composer)`. `dismiss` is a remembered `StateToggle(dialogShown, 3)`, which clears the flag. `onSelect` is a `ValueChangeLambda(onAmountSelected, dialogShown, 0)`. The name field earlier in the file builds the same class with kind 1 for `onNameChange`. The problem is simply which dialog is shown: an amount entry where a period should be chosen. The reports code already has `app.report.ReportComposables.DateRangePickerDialog`, so I'll reuse it rather than build a second range picker. I'll also rewrite the KDoc so it describes monthly, yearly and custom days from the range picker.

That dialog takes an `M5.a_2` for dismiss and an `M5.c_2` for the selection, not `Function0`/`Function1`. So `StateToggle` has to implement `M5.a_2`, which means its `invoke()` becomes `a()` with the same body (`state.setValue(kind == 4)`). Any other place that calls `StateToggle` through `Function0`, such as the kind 4 opener, still needs a check. For the callbacks I'll use `InputLengthGuard` at both sites, the name field (kind 1) and the selection (kind 0), so one multi-kind class stays in use. Its constructor expects a `compose.BottomSheetState`, so I'll cast the remembered state. I still need to confirm that cast holds at runtime for both `errorState` and `dialogShown`, because a mismatch would only show up as a crash when the remembered value is first built. Once the amount dialog is gone, the `dialogs.AmountDialogs` import goes too.

Tests should pin down four things. Confirming a range calls `onAmountSelected`, probably with the span in days, and clears `dialogShown`. Dismissing only clears the flag. Typing in the name field still reaches `onNameChange` through the kind 1 path. The premium notice appears when `premium` is false.